Searching for a place by name on the map screens calls the geocoder on the main thread. That is a blocking network lookup, so the screen can freeze while it runs, and on a slow connection the app risks an "application not responding" error. The lookup should happen in the background. The map should still move to the first result that has coordinates, and the "Location not found" toast should still appear when there is no such result.

Today `findPlace` in `MapScreenActivity` builds a `Geocoder`, calls `getFromLocationName(name, 1)`, and returns the first address that has both latitude and longitude. If there is none, it shows a toast and returns null. All of this happens synchronously on the caller's thread, which is the UI thread. The geocoder can block on the network, so the call has to move off the main thread. Once it does, the function can no longer return the result. I'll pass a callback instead, `found: (LatLng) -> Unit`. The lookup runs on a plain `Thread`, and `runOnUiThread` then either calls `found` or shows the toast. Touching views and toasts from a worker thread is not allowed, so both must go through the main thread. The swallowed exception still ends in the "not found" toast, because in that case `place` stays null. A missing Geocoder backend is handled the same way.

Callers have to switch to the callback style. The caller I know of is `showSpokenPlace` in `LiveEarthMapActivity`, which should set the title and call `showPosition` inside the callback. The other reverse-geocoding paths get the same treatment. A test should check that `found` runs on the main thread with the right coordinates, and that exactly one toast appears when there is no result or the lookup throws.